The device remark dialog is hard to read. It calls setStyle with a bare 1, and its showDialog names a FragmentActivity parameter "fragmentManager". This is a readability cleanup only: the dialog should read clearly without any change in how it looks or behaves.

In onCreate, DeviceRemarkDialogFragment passes the literal 1 to setStyle along with the theme resource id. A reader has to know that 1 is DialogFragment's STYLE_NO_TITLE. I'll use that named constant, which keeps the same value. I'm leaving the theme id 2131820821 as it is, because there's no readable name for it here. DeviceOptionsFragment has the same setStyle call and the same misnamed showDialog parameter, so I'm applying the same cleanup there too, and giving its request methods clearer names. That keeps the two dialogs consistent.

In showDialog, the parameter is a FragmentActivity but is called fragmentManager, and the body then calls getSupportFragmentManager on it. That reads as if a manager were being asked for another manager. Renaming it to activity is local to the method, so callers don't need to change. Behaviour stays the same: the tag is still the class's simple name, and an IllegalStateException from showing is still only printed. No new test is needed. At most, I'd check that the dialog still shows untitled.